The shared test helper class has a vague name, Jobs, and the tests hard-code values the app already defines. The alarm broadcast action string, the upload failure code and the tracker base URL are all typed out by hand. Class comments also refer to issue and job numbers that mean nothing to a reader. I want the tests to read clearly and to follow the app's own values, so that a rename or change in the app does not quietly break them.

Right now every test's setUp calls Jobs.resetStatics(), and the waits, the tracker server start and the phone numbers also go through Jobs. Jobs.SERVER is a hard-coded base URL. The settings test filters broadcasts on the literal "contorl_alarm_broadcast". The avatar test asserts -222 for a failed upload. These literals copy values the app probably keeps in Constant: FILTER_ALARM_BROADCAST, UPLOAD_FAIL and URL_HEADER. If the app changes one of them, the tests keep checking the old value.

I'll rename the helper to TestSupport, keeping all its methods as they are, and point SERVER at Constant.URL_HEADER. Each test file then swaps its import and its call sites. In this file that means the resetStatics call and the alarm broadcast filter. I'll use the Constant fields rather than local test constants, because local copies would drift from the app the same way the literals do. The odd spelling "contorl" stays correct only if the constant really holds that string, which is worth a quick check. I'll also drop the "issue N" and "Job 5" wording from the class comments. Every other test that uses Jobs needs the same update. What the tests check does not change: the alarm broadcasts still carry alarmState false, and the failed uploads still report the failure code.